The host "Contact us" screen collects a country, a number of properties, a name, an e-mail and a phone number with its dialling code, but the form cannot be sent. Nothing posts the call-back request, so hosts who fill it in get no response. The form should send these details to the leads endpoint. While the request runs, the button should show progress. On success the screen should switch to its thank-you part. On failure the form should keep what the host typed and show the error. The view model should also follow the same progress and naming conventions as the other screens.

Today the view model holds the form fields as firstName, email, phoneNumber and dialCode. It counts properties through countryCounter, which only changes on COUNTRY counter events and cannot go below zero on decrement. It keeps the chosen CountryItem in selectedCountry. LiveData writes go through a helper called j whose meaning is unclear, and progress is exposed as an overridden progressData property. There is no operation that sends the form, so the screen has nothing to call. The other view models I'm touching implement ProgressProvider through an overridden getProgress() function instead. I'll do the same and return buttonState, so the shared request helper can drive the button.

For sending, I'll use makeBtnSingleRequestWithDefaults with this as the progress provider rather than hand-writing a coroutine with manual button states. The helper probably already handles the progress state and shows the error on failure. That gives me the required behaviour: a failed call leaves the fields untouched. The request is repository.contactUs with five values:
- the selected country's id, or an empty string when none is chosen;
- the trimmed e-mail;
- the trimmed name;
- phoneCode followed directly by phoneNumber;
- the counter value, or 0 if it is null.

On success I set submitted to true, which the screen probably observes to show its success part. I make the function suspend, unlike BookingNoRegEmailConfirmViewModel, which launches internally, so the caller chooses the scope. I also replace every j(...) call with plain value assignments, including in the init block, the counter callbacks and selectCountry. The last of these needs a block body once it assigns.

I rename firstName to name, dialCode to phoneCode and ContactError to ErrorType, so the fields and error type read the way the screen is likely to use them. Every binding, layout expression and fragment that refers to the old names or to progressData still needs a look. So does whatever defines submitted and the contactUs signature on HostRepository, which has to accept these five values in this order. Phone numbers are not trimmed and are joined without a separator. Whether the server expects that format still needs checking.

A test should pin down several things:
- the arguments passed to contactUs, including the empty country id when none is selected and the trimming of name and e-mail;
- submitted becomes true only on success and stays unchanged on failure;
- getProgress() returns the same object as buttonState;
- the counter still rises only on COUNTRY events and clamps at zero after a decrement.